An ink annotation drawn with several separate strokes does not keep them apart when the document is saved. After a shared review brings in someone's freehand markup, or after its line width changes, the saved PDF holds the ink as a single stroke, so separate marks can end up joined. Each stroke should be saved as its own path in the ink's stroke list, both when the ink is first added and after it is modified. Other PDF readers then show the markup as it was drawn.

Today the ink's strokes are lost before the file is written. In DefaultAnnotHandler, the undo data for an ink is built by adding every path from getInkPaths() into one flat PointF list under DATA_POINTS. DM_Document.writePoints then turns that list into one coordinate array and wraps it alone in the InkList. However many strokes the annotation had, the saved /InkList holds exactly one array. A reader draws that as one continuous path, so the gap between strokes becomes a line.

To fix it I want the stroke boundaries to survive all the way to writePoints. In DefaultAnnotHandler I stop flattening and put each path into the points list as its own list. In writePoints I move the PointF-to-COSFloat loop into a small helper that returns one coordinate array. For an Ink, each entry of the points list that is itself a List becomes one array in the InkList. Vertices and the Line's /L keep using the flat array, which still collects only the PointF entries. The other option is to keep a flat list and add separate stroke offsets. That would mean a second data key kept in step with the first, and a list of lists already describes the strokes.

There is one edge case. An ink can reach writePoints with plain PointF entries and no nested lists, for example from a caller that still builds a flat list, which other callers probably do. The InkList would then be empty, so in that case I fall back to the single flat array, as the code does now. Other callers that set DATA_POINTS for inks still need a look, because they may flatten strokes in the same way.

The shared review test should pin this down. In shapes() I give the ink's inklist a second stroke after a semicolon, which is probably how the review data separates strokes; I still need to check that its reader splits on it. In saved(), for each annotation I read the raw /InkList from the COS dictionary. When it is present I append its size followed by "strokes" to the description. Only the ink has an InkList, so the square and line strings keep their form, and because the suffix comes after the colour the TreeSet order does not change. The loop body now needs braces, and it needs a COSArray import.

The test should check for two strokes twice. The first check is after the initial import, which creates the ink. The second is after the republish with width 4, which modifies it and runs the writing path again, and that second save is just where a flattening step would collapse the strokes. Counting strokes is enough to catch that collapse. Checking exact coordinates would make the test brittle without testing anything more about stroke separation.